TaskSuccessCallback uses generic parameter names: the constructor takes `function1` and onSuccess takes `obj`. That makes it harder to read what each value is. Rename them to `callback` and `result` so the class reads clearly, with no change in behavior.

TaskSuccessCallback holds a mode and a Function1 callback. In onSuccess it switches on mode. Modes 0 and 1 cast the callback to SendFileCallback and hand it to FileSender.invokeCallback. Any other mode casts it to androidx.room.support.c and hands it to DataMapRequest.notifySuccess. The constructor parameter `function1` and the success value `obj` tell a reader nothing. I'll rename them to `callback`, matching the field it sets, and `result`. Since the parameter now shares the field's name, the assignment has to be `this.callback = callback`.

Parameter names aren't part of a Java method's signature, so callers and the OnSuccessListener override are not affected. I'm leaving the duplicated case 0 and case 1 branches and the unclear `androidx.room.support.c` type alone. The comment about ClassCastException on a mismatched mode still holds, because the casts stay as they are. No other files need edits, and a test only needs to confirm each mode still reaches the same target with the same value.